The method on SentryDsnGuard that tells whether a DSN belongs to the expected Sentry project is called isProducts, which says nothing about what it checks. It should have a name that states its meaning, so that callers and reviewers can read mayStart and any other uses without opening the class.

Today the method hashes the project part of the DSN with sha256 and compares the result to expectedProjectDigest. The doc comment already says "equals [expectedProjectDigest]", but the name isProducts seems to refer to one particular project rather than to the guard's general job, and it is unclear as a predicate. I am renaming it to isExpectedProject, which matches both the constructor parameter and the comment. The body stays the same. mayStart keeps its logic: it returns true outside release, and in release only when the project check passes. Its call now uses the new name.

This is a public method, so any other callers or tests that use isProducts still need a look and must be renamed too. I am not keeping a deprecated alias, because a second name would bring the confusion back. Other files are getting similar naming cleanups at the same time. Tests should pin down that behaviour does not change: a non-release build may always start, and a release build may start only when the digest matches.